The contract screen that settles an order, and the other activities that share its helpers, are out of step with the app's shared utilities. They use a different set of names for the progress overlay, the logged-in user id and the event bus than the rest of the app. The "order submitted" notification is also posted through an unclear single-letter call, so it is hard to tell which bus it reaches. The calls should use the same shared names everywhere, behave exactly as before, and make it plain that the success event goes to the bus the settlement screen listens on.

Right now the contract activity imports `c` from the greenrobot event package and posts the `UnLinePayInfo` success object with `c.a().e(...)`. It's unclear which bus that call reaches. The settlement activity registers and unregisters itself on `EventBus.getDefault()`, and those calls are moving to `register` and `unregister`. So I'll post with `EventBus.getDefault().post(succeedInfo)`, which puts the event on the same bus those subscribers use. The progress overlay also needs updating. When the cart item id and order amount are present, the activity calls `showLoading()`. In `onReceivedError`, `onPageFinished` and `onReceivedSslError` it calls `hideLoading()`. The other activities are being moved to `showProgress()` and `showContent()`, and `MtpApplication.getUserId()` becomes `getCurrentUserId()`. This screen probably needs the same, or it won't match the shared helpers.

I'm only renaming calls, not changing behaviour. Hiding the loader maps to `showContent()` in all three WebView callbacks, including the error and SSL-error paths, so the spinner never gets stuck when the page fails. The overlay still only shows when both the cart id and amount are non-empty. The user id goes into `OrderSettle.settleOrder` in the same argument position. I won't add any error-state view or change how the callbacks continue into `super`.

Other places that still use the old progress, user-id or event-bus names probably need the same update, and I should search the whole project for them. A test should check four things. A subscriber registered on the default bus receives an `UnLinePayInfo` with succeed code "1" after settlement succeeds. The layout switches to content on page finish, on a received error and on an SSL error. The layout shows progress only when both the cart id and the amount are set. The id sent to settlement is the current user's.